Infinite items are only kept alive when a single one is held. If a stack of an infinite food is eaten, the loose copy it leaves in another inventory slot is not re-armed, so eating that copy uses it up. Every copy should stay infinite.

Right now, when a use finishes, the consume mixin calls rearmHands on the server player. That function only looks at mainHandItem and offhandItem. For each one whose FiwItems id maps to a definition with an infinite setting, it re-applies the use remainder. This is enough when the held stack is a single item, because the remainder replaces it in the hand. With a larger stack, though, the remainder copy ends up in some other slot. That copy carries no remainder of its own, and it never gets re-armed. So eating it consumes it for good.

I could try to find the exact slot the copy went to, but that depends on inventory insertion rules, which I don't want to guess. It's simpler to walk every slot from 0 up to containerSize and re-arm every infinite item there. Empty or non-FiwItems stacks are skipped because the id lookup returns null. Re-arming a stack that is already armed probably just applies the same remainder again, but that is worth a check. Because the function now covers the whole inventory, I'll rename it to rearm and update the mixin call and its comment.

The d10 test should start with a stack of 3 loaves and eat three times. Then it should select slot 1, confirm the loose loaf is there, eat it twice more and check the food level. Finally it should assert that the inventory still holds 3 loaves in total, all of them loaf.